The methods in SocialNetworkManager that load the social network keys and authorized-apps property files from assets never close the asset stream after reading it. Each call leaks a file handle. Both loaders should release their stream every time, including when loading fails.

Right now getProperties and getPropertiesAppList each call assetManager.open inside a plain try block, load the result into a new Properties object, and catch IOException. Nothing closes the InputStream. That happens on success, and it also happens when properties.load throws, so each call leaves an open asset stream behind. The fix is to declare the stream as a try-with-resources resource in both methods. Then it closes automatically on every path, and the existing catch(IOException) blocks keep handling open and load failures as they do today. I prefer this over adding a finally block with a null check and a nested try/catch around close. It is shorter, and an exception from close is suppressed instead of hiding the original load error. It does require Java 7 language level, which the project probably targets already, but I should check.

Any exception thrown by close itself is an IOException, so it now lands in the same catch block. That matches the existing error handling. No other files are changing alongside this, but I still need to check the others for the same pattern. A test should open each properties file through both methods, confirm the Properties contents come back unchanged, and, if the asset stream can be mocked, verify that close is called both after a normal load and when load throws.